The distributor list and the punch-in screen do not show what today's order contributes. A distributor's row should show how many orders it has taken, and the punch-in screen should show the user's target for the current month, with its achievement brought up to date from orders and its date range shown as the first to the last day of that month, in the Asia/Kolkata zone. Reps use these screens to track progress during the day, so the figures must match the orders already placed.

The report job tests already cover a customer's target. After today's order, one row in CustomerTargetUri for account 1 carries an achievement of 630. Nothing covers the distributor side or the user's own monthly target, so I am adding a test that covers both screens against the same seeded order. The test launches DistributorListActivity and waits for its RecyclerView to hold exactly one row. It then checks that the laid-out texts, read through MoneyJobsTest.texts, contain "Orders: 1|". The pipe matters because texts probably joins the views with "|", so this pins the label to exactly one order and rules out a count like "Orders: 10".

For the user's target, I launch PunchInActivity. I wait for exactly one row in targetUri with type "order_amount" and achievement "630", which is the same amount the customer target reaches. That ties the user's target to the same order figures. The dates should be computed from YearMonth.now in Asia/Kolkata rather than the device zone. Near a month boundary the device zone could pick a different month from the server. The test therefore expects the text "first day to last day", built from atDay(1) and atEndOfMonth. The latter also covers short months and leap years.

The production side still needs a look. I need to know where the distributor order count is derived and whether the punch-in screen already queries targetUri for the current period. I also need to know how the achievement sync fills in the 630. New imports for the two activities go alongside the existing ui imports.